When I create a new stage in the gate configuration tree underneath a configuration node, for example a rail pre-advise stage under configuration BASIC, the new stage does not show up below that configuration. It is also not recorded as belonging to it. It should appear nested under its configuration with the right stage type, so the tree and the stored data match what the user picked.

The existing test covers creating a stage in a transaction-type context: it checks that the new stage carries the outgate stage id and the order value 3. Creating from a configuration node such as OPR/BASIC with the PRE004 selector probably goes down a different path. That path likely never sets the owning gate config or the stage type, so the entity ends up without a configuration and the tree printout does not indent it under BASIC. I still need to check how the controller turns the create target into a parent. I would fix it by resolving the parent configuration from the node itself, not by adding a separate lookup step. The stage type should come from the selector code rather than a default.

The test drives the screen through HostLauncher with create, set and submit commands. It asserts that the printed tree has "railpa [PRE004]" at the nested indentation. It then looks the persisted GateConfigStage up by stageId and checks that getStageGateConfig() reports BASIC and getStageType() is PREADVRAIL. If no stage is found, the test fails on a null dereference, which is acceptable.